Stopping the auto-rolling list while a slide is running doesn't really stop it. The slide keeps running and keeps moving the list's top margin after stop() has reset it. The list should stay at the top once stop() is called, even mid-slide.

Right now SlideAnimation.SlideAniamtion builds a ValueAnimator, starts it, and returns nothing. Its update listener writes leftMargin or topMargin onto the view's MarginLayoutParams. In AutoRollListView, stop() removes the pending handler messages, clears mRollState and resets the list's layout params. The comment there assumes the running slide finishes harmlessly in AnimationExecuteOk. The updates before that finish still set topMargin, though, so the list drifts away from the top after stop(). The caller has no handle to stop the slide, and that is the cause.

I'll have SlideAniamtion return the animator it starts, and note this in its Javadoc. Then AutoRollListView can keep it in a field and cancel it in stop() before resetting, with a null check for the case where no slide has started yet. Cancelling a finished animator does nothing. A test should start the roll, call stop() right after a slide begins, advance time past the slide, and check that topMargin is 0.